When a screen clears its schedule-live state in ScheduleLiveInfoManager, the in-flight schedule request can still complete and act on a cleared context. The bind-phone receiver also stays registered. Clearing should fully tear down pending work and receivers, so that no late callbacks or leaked registrations follow. Unregistering twice should also be harmless.

Today isScheduleLive stores the context and listener, then calls leagueService.getSchdeule(scheduleId).subscribe(...) and discards the returned Subscription. clearScheduleLiveData nulls the context and unsubscribes only the separate `subscription` field. That means a schedule response arriving after clearing still runs handleScheduleResponse with the context it captured. clearScheduleLiveData also never unregisters bindPhoneReceiver. Because it nulls context first, a later unregisterBindReceiver returns early and the receiver leaks. unregisterBindReceiver also leaves the field set, so a second call would call unregisterReceiver again on a receiver that is already unregistered. That probably throws.

I'll keep the schedule call's Subscription in its own field rather than reuse `subscription`, since that one belongs to another flow. clearScheduleLiveData will unsubscribe both. It must call unregisterBindReceiver before context is nulled, and unregisterBindReceiver should null bindPhoneReceiver afterwards so repeated calls do nothing. A test should check three things: after clearing, a delayed schedule emission does not reach handleScheduleResponse; the receiver is unregistered exactly once; and calling clear twice does not throw.